The order list pagination in TOrderServiceImpl keeps its query result in a local named `page2`. The suffix carries no meaning and reads like leftover scratch code. The variable should get a plain, descriptive name, in line with the naming cleanup going on across the services, and the paging results should stay exactly the same.

In the paged order query, `this.page(orderPage, queryWrapper)` returns a `Page<TOrder>` that is stored in `page2`. That local is then read for the records, which become `OrderListDto` entries, and for `getPages()` and `getTotal()`, which fill `setPageNum` and `setTotal`. The "2" suggests a second page or an earlier `page` that no longer exists. It makes a reader hunt for a sibling that isn't there. The same kind of tidy-up is happening elsewhere, for example `collect` becomes `expiredOrders` in the scheduler, so I'll rename this one to `page`.

Before naming it `page`, I should check that nothing else in the method's scope already uses that name. The other paging locals are `orderPage` and `orderListPageDto`, and they stay as they are. Shadowing the inherited `page(...)` method is no problem, because Java keeps method and variable names apart. All three reads have to move to the new name or the file won't compile. Behaviour doesn't change, so the existing list tests only need to keep passing, with page count, total and record mapping unchanged.